The floating action button on the feed and reader screens shows only an icon, so users must guess what tapping it does. In the feed it scrolls to the top, and in the reader it moves to the next item, but nothing on screen says so. A short word should sit beside the main button naming its click action, and each screen should supply its own wording, so the control explains itself.

Right now AdvSpeedDialView is a vertical LinearLayout with end gravity. It creates a FloatingActionButton, gives it the id sd_main_fab, adds it as a direct child, and wires the DragDoubleTouchViewAdapter to it for drag and double-tap handling. Nothing in the view can hold text, so the only way to show meaning is the icon set through setImageResource. I'll keep the FAB as the main control and put it, with a TextView before it, inside a horizontal row LinearLayout that is centered vertically. That way the label sits to the left of the button and the outer layout still stacks vertically. The touch adapter keeps pointing at mMainFab. Whether dragging still moves the whole speed dial correctly now that the FAB is nested one level deeper needs a look. A small right padding of about 8dp, scaled by display density, keeps the text off the button.

I'll add a setLabel(int) that takes a string resource, mirroring setImageResource. AbstractFeedActivity.initFab then gains a @StringRes labelRes argument placed before menuRes and passes it through. That is a breaking positional change, so every caller must update: FeedFragment passes action_scroll_top and ReaderFragment passes action_next_item. Any other initFab callers still need checking. A test should confirm the label text matches the resource each screen passes and that the label sits beside the FAB in the same row.